The TV media screen has three problems. It leaks its local broadcast receiver after the fragment is destroyed. It can stay stuck without content when loading the menu fails. It never builds the row adapter once all rows have arrived. Fix all three so the screen loads reliably and cleans up after itself.

Right now onDestroy stops and nulls _helper, and a comment openly says the local broadcast receivers are not unregistered. _localBroadcastReceiver therefore outlives the fragment and can fire against a dead fragment whose _helper is null. I'll unregister it through LocalBroadcastManager in onDestroy, before stopping the helper. The comment also notes that the helper is created in initialize, which assumes onCreateView ran. The receiver is probably registered there too, so the same assumption carries over.

In the menu callback, onError calls buildRows without setting _menuLoaded. The success path probably sets that flag, so later logic may keep waiting for a menu that never arrives. I'll set _menuLoaded = true on error as well.

In the rows branch, the per-row collection loop fills _rowItems but never calls buildAdapter; only the _hasResourceStore branch does. I'll call buildAdapter once _rowItems.size() equals _rows.size(), so it runs only after every row is in. A test should cover three cases: the adapter is built exactly once when the last row arrives; a menu error still produces rows; and a broadcast sent after destroy no longer reaches the fragment.